The products list and the LDI list can show stale rows when a search starts while the next page is still loading. The earlier page arrives late and gets mixed into the search results. A search should show its own results only, and the tests should check this on every paged screen.

Right now each load in LebProductsListActivity and LDIActivity subscribes its request through addRxDisposable and keeps nothing else. A fresh load sets the page (or offset) back and shows loading (or refreshing), but any load-more request already running is left alone. When that request answers after the search's first page, it appends its rows and moves the paging state forward. To fix this I keep the latest page request in a field and dispose of it at the start of a non-loadMore load, before the new request begins. That is simpler than tagging each response with the query or a generation number.

On the test side, the embassies test already covers this case on its own. I'll move its steps into a ContentTestCase helper. It holds the load-more request on a TestScheduler, searches using trampoline, fires the held page afterwards, and asserts that only the search results remain. Embassies, LDI and products then call it from their existing search tests.